Our binding classes, BaseBinding among them, are built on the project's own BindingUtils base, and their constructors take a Lifecycle2. We want them on the standard AndroidX data binding base instead, so they work with the library's own tooling and binding components.

BaseBinding currently extends BindingUtils and takes a Lifecycle2 as its first constructor argument. It passes that argument, together with the view and a fixed 6, straight to super. Other binding holders follow the same pattern. Some of them, like ItemTextBinding and WebViewBinding, also call static helpers on BindingUtils to map their views. What the code depends on is the library contract: a data binding component, a root view, and a count. So I'll move the superclass to androidx.databinding.ViewDataBinding and type the constructor parameter as DataBindingComponent. The super call keeps its arguments and order exactly.

This has to happen across all of the binding classes together, or the subclass constructors will stop matching. That includes the cr6 subclasses and the places that call mapBindings or mapViews. Callers that build these bindings need a look to check they pass a DataBindingComponent, or null. A test should inflate a layout and check that titleView, subtitleView and item bind as they did before.